The two client tick phases in the timing class are called `client0` and `client1`, both for the internal queues and for the public methods that drive them. Readers cannot tell which runs at the start of a client tick and which at the end, so it is easy to schedule work in the wrong phase. The public methods should become `clientStart()` and `clientEnd()`, with the same behaviour and documentation that matches.

Right now `AbstractChronos` keeps two `TickQueue`s, `client0` and `client1`. `START_CLIENT_TICK` calls `client0()` and `END_CLIENT_TICK` calls `client1()`. Only `client1()` increments `ticks.client` before ticking its queue. `getQueue` sends a `ClientTicks` whose low packed bit is 1, the start flag, to `client0`, and every other value to `client1`. So `client0` means start and `client1` means end, but nothing says so. The class doc names the fields and only says the start flag "selects the phase". I want names that say which phase each one is: `clientStart` and `clientEnd`, used for both the fields and the public methods. That keeps the pairing between a queue and the method that drains it obvious. I also rename the `getQueue` parameter from `queue` to `ticks`, because it is a `ClientTicks` and not a queue.

Behaviour must not change. The bit test stays `(packed and 1L) == 1L` and still picks the start queue. The counter increment stays in the end-phase method. The event registrations only switch to the new names. The public methods are renamed outright, not kept as deprecated aliases, so any other callers of `client0()` or `client1()` in the project still need a look and an update. A test should pin down that a start-flagged `ClientTicks` runs its work on `clientStart()` and not on `clientEnd()`, the reverse for the other value, and that `ticks.client` increases only on `clientEnd()`.